The batch generation action stores its project tree in a field named `phase2Tree`. That name is misleading. The action can be built for either phase, and a separate `isPhaseII` flag decides which. The field should get a phase-neutral name so readers don't assume it only ever holds a Phase II tree. The action's behaviour must stay exactly the same.

Both constructors assign the incoming `ProjectTree` to `phase2Tree`. One of them also takes an `isPhaseII` boolean, which defaults to false otherwise. So the tree held here is whatever tree the action was created with, not necessarily a Phase II one. `receiveEvent` checks `phase2Tree.isDndReadonly()` to disable the action on a read-only tree, and nothing in that logic depends on the phase. The name suggests a coupling that doesn't exist, which makes the `isPhaseII` flag look redundant or contradictory.

I'll rename the field to `tree`. That matches the constructor parameter, so the assignments become `this.tree = tree`. I'd rather do this than add a second field or derive the name from the flag, since a single tree reference is all the class needs. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of the old name. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a read-only tree still disables the action before the event is read.